When a user picks an address in a city that has no districts (for example 广东省 then 东莞市), the picker shows "广东省东莞市", but the address is saved with an area code of 0. The saved address then probably does not come back correctly in the address list, and the user cannot rely on it for delivery. Choosing a district-less city should save a real area code for that city, so that the address is stored and listed as "广东省东莞市" just like any other address.

In the picker's selection callback in UserAddressDetailActivity, the province, city and area labels are joined into tvAddress. mAreaId, however, only takes the district's value. If the chosen city has an empty district list, the ternary falls through to 0. The comment there says this outright, and the save path sends mAreaId as areaCode with a note that it may be 0. So the screen text and the stored code disagree whenever the city has no districts.

The fix is to fall back one level. Use the district's value when there is one; otherwise use cityData.get(options1).get(options2).value, guarded the same way the city label already is (cityData non-empty and the province's city list non-empty). Only then return 0. I'd rather not invent a special code or reject the selection, because the city's value is the natural code when the city is the finest level. The guard order matters: the district check comes first, so cities with districts behave exactly as before. The "may be 0" comment in the save request no longer describes the normal case and should go. Whether the backend accepts a city-level code is probably fine, since codes are hierarchical, but the test against the test server will show it.

The test opens the detail screen and fills in name, phone and detail. It turns the first two NumberPicker wheels to index 2 (广东省, then 东莞市) and fires their value-change listeners the way a real scroll would. It then confirms and checks that the label reads "广东省东莞市". Finally it saves, waits for the activity to finish, and asserts that the address list contains "广东省东莞市", which pins down the round-trip rather than just the label.